When a publication XML has a page or multistate whose size or bounds fail to parse, the parser leaks state from the element before it. The previous page or multistate gets added again or receives the new element's content. Actions outside a button also wrongly take the bounds of any earlier button in the document. Each element should only ever use its own data.

Today parsePage fills landpage or portpage inside a try, depending on addToPortrait. If width or height parsing throws, the field still holds the previous page. Whatever later adds content to the current page or adds the page to the publication then works on that stale object. parseMultistate has the same problem. It resets states but keeps multistate until calcItem succeeds, so a bad bounds attribute leaves the old multistate to take the new states and probably be added a second time. My fix is to set an empty placeholder (an empty id and zero coordinates) before the try. I do this for whichever page field addToPortrait selects, and for multistate. A failed parse then lands on a harmless object. I prefer this to nulling the fields, because nearby code uses `!!` on them and a null would crash instead of degrading.

parseAction checks `button != null`. Its own comment says the button field is only replaced and never cleared, so one button anywhere earlier makes every later action borrow its bounds. Switching the check to parsingButtons ties it to whether a button element is actually open. I should confirm that parsingButtons is set and cleared on button start and end. Tests should cover three cases: a malformed page after a good one, a malformed multistate after a good one, and an action after a closed button, which should get its own or zero bounds.